The log viewer only opens from the sign-in screen's "more" sheet, and once signed in there is no way to reach it. Its only filter is by level (all, INFO, WARN), which does not help when trying to see what went wrong with, say, downloads or sign-in. Every entry's detail is printed in full, which makes the list hard to scan, and the log can never be emptied. Make the log reachable from settings under storage and diagnostics. Let people filter by area and narrow to problems only, show details on demand, and clear the log after confirming.

Today `LogScreen` keeps a saveable index into `options`, which holds three level filters: an empty level for all, INFO and WARN. It filters `AppLog.entries` by that level and shows them newest first in a `LazyColumn`. Each row prints the time, level and tag, then the message, then the detail whenever one exists. The top bar has a single share action that exports the filtered entries. The screen's doc comment says only the sign-in screen's "more" sheet opens it. So there is no settings entry point, no way to filter by subsystem, and no way to clear the log.

I want to filter along two separate axes. Tag is the useful one for locating a subsystem, so `options` becomes tag filters: all, network, auth, download and update, each with a Chinese label. Level collapses into one question, "only problems", which a top-bar toggle answers. It keeps entries whose level is not INFO, so anything above INFO, not just WARN, counts as a problem. I considered keeping the level radio group and adding a second group for tags, but two radio rows crowd the screen. Tag and level would also not combine as naturally as one row plus a toggle.

State changes to match. The chosen tag is stored in saveable state as a value rather than an index, and the radio group's selected index is derived with `indexOfFirst`, coerced to at least 0. An unexpected stored tag therefore falls back to "all" instead of crashing. Setting the tag goes through `StateSetter(tag, 21)`. The issues-only flag is also saveable. Which row is expanded and whether the clear confirmation is open live in plain `remember`, because losing those on a configuration change is harmless. The filtered list is copied into an `ArrayList`, which the share action (`SwitchAction` kind 14) and the row list both use. This way share exports exactly what is on screen.

Rows no longer print their detail unconditionally. `InvolvementListLambda` (kind 1) renders the entries, and each row expands to show its detail, tracked by `expandedId`. An empty result gets its own item, `EmptyLogMessage`, which receives `issuesOnly` so it can tell "no entries" apart from "no problems". Otherwise the filters would make it look as if the log had vanished. Clearing opens a destructive `ConfirmDialog` titled 清空日志 that asks before deleting everything. Dismissing only closes the dialog. Confirming runs `StateResetAction(confirmClear, expandedId, 27)`, which should also reset `expandedId` so no stale expansion survives an emptied list. I still need to check that this action really empties `AppLog`.

Outside this file, the router needs a `Screen.Logs` destination that calls `ButtonRows.show` with a navigation action for back. The storage settings screen needs a list section ahead of the backup section that leads there. The doc comment should name both entry points. The sign-in "more" sheet path stays as it is.

A Robolectric test should pin down the new path and the problem filter. It should seed one INFO entry with the auth tag and one WARN entry with the network tag, sign in, push the settings screen, and tap 存储与诊断 and then 日志与诊断. The info message should be visible. After tapping 只看问题, the warning should still show and the info message should be gone. A tall qualifier keeps both rows on screen, so lazy layout does not hide either one.